On the smart home appliance detail screen, the jacuzzi's temperature slider does not match its saved set point. The text shows the saved value, for example 75℉, but the slider sits at the wrong position. The central air slider is already correct. The jacuzzi slider should use the same 50 to 80℉ range, so that a saved temperature lands where the user expects. The modules test should check this alongside the central air case. It should also stop producing screenshots, so that it covers behaviour only, and its imports should be tidied.

In SmartHomeDetail_Fragment, when a saved jacuzzi temperature exists, the code writes it into et_jacuzzi_settemp with the ℉ sign. It then calls seekbar_jacuzi.setProgress with the raw temperature, and only afterwards calls setMax(30). With the default maximum, a saved 75 becomes progress 75. The setMax(30) call then clamps that to 30, so the slider is pinned at its far end for any realistic temperature. The central air slider treats the bar as 50 to 80℉ mapped onto progress 0 to 30. The jacuzzi code sets the same maximum but never subtracts the offset.

The fix is to set the maximum first and then set the progress to the temperature minus 50, with a short comment that names the shared mapping. I could instead leave the order alone and only subtract, but setting the range before the value reads more naturally and does not rely on clamping. I am leaving the empty-temperature branch, which sets progress 0, unchanged. The existing note that Jacuziprogress holds the saved temperature itself until the slider moves also still holds, so the save path keeps its meaning. A temperature outside 50 to 80 would give a negative progress or one above 30, which SeekBar clamps to the ends. That matches how the central air slider already behaves.

The thermostat fragment's class comment says that after a PIN it restarts the activity. I am updating it to say that it loads the devices and that the system details tab opens once they are known. I am also dropping a stray blank line near the end of onCreateView. Neither touches behaviour.

In ModulesTest, the test currently named theCentralAirKeepsItsSetPointAndModeAndAnEmptyAddIsRefused is the natural home for the check. After the central air round trip it can go back, open li_jacuzi, and assert two things. The text should read 75℉ and seekbar_jacuzi's progress should be 25. The slider value is what pins the bug, because the text was already right. With the jacuzzi included, the name no longer fits, so I am renaming it setPointsShowOnTheirSlidersAndAnEmptyAddIsRefused.

The same file scatters AppRun.shot calls through most tests and runs under GraphicsMode NATIVE, presumably so those shots render. The shots assert nothing, so I am removing every call and the class annotation together with its import. If some of the shots stay, the native graphics mode probably needs to stay too, so it is all or nothing.

The imports are disordered. View sits among the app imports. The java.util block is wedged between Android imports. Button and EditText appear unused. I am regrouping them into android, com, org and java blocks, and importing RadioButton instead of spelling out android.widget.RadioButton in the casts. I am also replacing assertEquals(null, …) in the thermostat dialog loop with assertNull, which says the same thing more plainly. None of this changes what the other tests check. Their waits and assertions stay as they are, so any failure after this points at the jacuzzi expectation or the fragment fix.